In the RecyclerAdapter, the long-click event handler receives the anonymous OnLongClickListener object as its sender rather than the view that was long-pressed. Code that asks for the sender therefore cannot identify the clicked item's view. The sender should be the long-clicked view itself.

In both places where the adapter attaches a long-click listener, once on each view from vIterable and once on the single view, onLongClick calls ba.raiseEvent and passes `this` as the first argument. Inside the anonymous View.OnLongClickListener, `this` is the listener object, not a view. The event is named Eventname plus EventsClass.OnItemLongClick. Whatever consumes it as the sender gets a listener instance, which probably matches nothing the user expects. The tag, view and position arguments are already correct.

The fix is to pass the `view` parameter of onLongClick as the sender in both listeners, and to leave the other arguments and the `return true` alone. Both sites need the same edit or the two paths will disagree. The regular click listeners elsewhere in the file may have the same `this` pattern and still need a look. A test should long-press an item and check that the sender is the pressed view, with the same tag and position as before.